The book list row casts the word count to int before formatting it, so very large counts can wrap around and show a wrong or negative value. The list, and the other book cards, should format the full word count exactly as stored.

Right now the view holder narrows `book.wordsCount` with `(int)` before each `StringUtil.formatCount` call. That call happens twice in the visibility check and once for the text. The `book.wordsCount > 0` check uses the unnarrowed value, so a count past the int range can pass the check while the displayed text comes from a truncated, possibly negative number. The fix is to pass the field directly. That only compiles if `formatCount` accepts a long, so I still need to confirm its signature or widen it.

The same narrowing cast on `wordsCount` appears in the classics PK holder, so that one changes too. The redundant `(long)` casts on `qdBookId` in the book comparator go in the same cleanup. I keep the null and empty checks and the `> 0` guard as they are. A test should format a word count above the int maximum and check that the text reflects the real value, and that zero or negative counts still hide the view.